When I open a course from the all-courses catalogue and then press back, the list shows every course twice. The same page of courses is appended again to what is already on screen. A course whose status changed while I was away, for example one I completed, should show its new status on return. Instead the stale rows stay and the duplicates sit below them. After coming back from a course, the catalogue should list each course exactly once, in the same order as before, with each row showing its current progress status.

The catalogue activity reloads its data whenever it comes back to the foreground with a network connection. It calls loadEnrollConfiguration() and then loadCourses(). loadCourses() uses the current pageIndex held in urlVars, and the results are added to the existing courses list that backs the adapter. Nothing resets that state before the reload. On return from CourseDetailsNewActivity, the fetched results are appended on top of the rows already showing, so every course appears twice. The old rows keep their old status, which is probably why a freshly completed course does not read as completed.

I want the return path to behave like a fresh load. Before loadCourses() runs, I clear courses, call notifyDataSetChanged() on the adapter if it exists, set pageIndex back to 1, and push that into urlVars.setIndex(). I considered de-duplicating by course id as items arrive. That would still leave stale statuses on the existing rows, and it would hide the real fault, which is that the paging state outlives the screen's absence. Resetting to the first page gives one source of truth. The adapter can be null if the resume runs before the list is set up, hence the guard. Anything else that depends on pageIndex, such as scroll-to-load-more, probably expects it to start again at 1 after this, and that is worth a quick look.

The branch without network stays as it is, so the existing list is kept when offline. That seems right: with no way to refetch, it is better to keep showing something.

The test should drive the real back sequence. It opens the catalogue, waits for the list and for the row's request layout to go away, and marks enrolment 101 completed in the fake backend. It then opens the course and, through Instrumentation, pauses the details screen and restarts, starts and resumes the catalogue before stopping and destroying details. It asserts that the item count equals the original, that the titles match in order, and that the row reads "Completed". I also add a check on the existing empty-list test that text_no_course shows the no_courses string.